The patient search on the add-patient screen uses a GET request, but the backend list endpoints now expect POST with query parameters plus a body. The search fails or returns nothing, and the list does not reliably jump back to the top after a refresh. The search should work again and new results should start at the first item.

Right now the activity calls ApiRequester.getInstance().getWithParams with the endpoint, the paginate map (page and size) and a value map holding the doctor's gh and the search_keyword. After a refresh with new data it calls adapter.setNewData(hzlb) and then mRvPatient.a(0). That a(0) is an unclear name, and the intent is plainly to scroll back to the first item. I'll use RecyclerView's public scrollToPosition(0) so the call says what it does and isn't tied to an odd name.

For the request, ApiRequester offers postWithParamsAndBody, which takes the same arguments. I'll switch to it rather than rebuild the call around postJson, because the two maps keep their roles. The other list screens (external prescriptions, medicine search, favorites) need the same switch, along with any leftover isRefreshing-style renames. A test should check that searching sends a POST carrying the keyword and the paging values, and that a refresh shows the list from position 0.